The code is written against an older androidx.webkit start-up API. That API had a no-argument start-up callback and a config built from a boolean constructor. The newer API passes a result object to onSuccess and builds its config with a builder that takes an executor. The dispatch code and its tests need to compile and behave the same against the new API.

Right now CallbackRunnable calls callback.onSuccess() with no argument. The test builds its config with new WebViewStartUpConfig(true) and writes the callback as a zero-argument lambda. Neither form exists in the newer androidx.webkit surface, where onSuccess receives a WebViewStartUpResult. We measure no start-up times, so I'll pass a single shared result whose getters all return null. The other choice is to guess at timings, and that would report numbers we never took. The DispatchRunnable kind-10 branch also keeps an unused local from WebViewCompat.a, along with a Uri import that exists only for it. Both can go.

In the test, the callback becomes a one-argument lambda that ignores the result. The config is built once through WebViewStartUpConfig.Builder(Runnable::run) with setShouldRunUiThreadStartUpTasks(true). It is then reused for both runs: once with a context, and once with a null context after a provider package is set. The test still has to pin down that nothing is recorded until the main looper idles, and that both runs end with "started".